The sync API clients do not agree with each other or with the sync remote interface. Continuation parameter types differ between declaration and implementation, and serializer access varies from file to file. Device registration should follow one consistent form so the layer builds cleanly, while sending and returning exactly what it does today.

Today the device registration call builds DeviceRegisterBody with named arguments and maps tenantUid onto tenantId. It encodes the body with DeviceRegisterBody.serializer(), posts it to /api/v1/sync/devices through fetchResource, and decodes the reply with DeviceView.serializer(). The customer and shift clients follow the same pattern. Since the sync interface and its implementation are being changed to take typed coroutine continuations, I want every client to use one uniform form: the serializer reached explicitly through Companion, the decoded result cast to its declared type, and the body built with positional arguments.

The risky part is the switch to positional arguments. It is only correct if DeviceRegisterBody declares its constructor parameters in the order tenantId, platform, appVersion, deviceName, and I still need to check that. Three of the four values are plain strings, so a swapped order would compile without complaint and send the wrong fields. The cast to DeviceView should never fail, because the serializer already produces that type. A test should encode a registration and assert that each JSON field carries the matching input, including a null deviceName. It should also decode a sample reply into DeviceView.